The SDK's Java sources have built up a lot of noise that lint and the IDE keep flagging. There are redundant casts, temporary variables that are returned straight away, needless String.valueOf calls and boolean comparisons. The bridge handler in this file has several of these. I want that noise cleaned up so warnings go away and the code reads more easily. Runtime behaviour must stay exactly the same.

In JsBridgeHandler there are four handlers that clear SdkManager state when the incoming json is null or empty: login info, pay result, register info and token info. Each one passes a null that is explicitly cast to JSONObject. There is also decodeParam, which stores the URLDecoder result in a local variable and then returns it. I want to drop the casts and return the decode result directly. This matches the same sweep in LoginActivity, CustomActivity, UpdateDialogFragment, SdkManager and SdkConfigStore, where redundant findViewById casts, String.valueOf, "== true" and single-use locals go away. None of it should change behaviour.

The risk sits in the null casts. The non-empty branch passes json, which is probably a String, while the else branch casts null to JSONObject. That suggests the setters may have had both String and JSONObject overloads. If both still exist, a bare null is ambiguous and will not compile. If only one applies, the call resolves to the same method as before. So before removing each cast, I need to check the current overload set of setLoginInfo, setResultPayInfo, setRegisterInfo and setTokenInfo. I also need to confirm that the call resolves to a method that clears state the same way the JSONObject version did. The decodeParam change is purely mechanical. The try/catch still returns "" on failure, and empty input still returns "" early. A test should check that each setter, called with empty json, still leaves the stored info cleared. Token info especially matters, because replySuccess then reports "退出成功". Another test should check that decodeParam decodes percent-encoded UTF-8 and returns "" for empty input.